The ad-backed activities cannot tell whether they are currently paused. Subclasses, such as the video detail screen, need a simple way to check whether the screen is between being paused and being resumed, so they can skip or defer work while it is not in the foreground.

BaseAdActivity already overrides onPause and onResume, where it forwards the calls to mBottomAdView when one exists. It keeps no pause state of its own, so a subclass has no cheap way to ask whether the activity is paused. I will add a protected boolean that is true from onPause until the next onResume. I set it right after each super call, next to the existing ad-view forwarding, so every subclass gets it without writing its own bookkeeping. Querying the lifecycle state would also work, but a plain field in the shared base is simpler for both the Java and Kotlin subclasses to read.

Some edge cases follow from where the flag is set. It starts as false, so before the first resume, during creation, it reports "not paused". A subclass that runs its own logic before calling super.onPause(), as VideoDetailActivity does, still sees false at that point. The flag only changes once the base onPause runs. The name isPaused also matches the player's paused check in VideoDetailActivity. I should probably check that those calls still resolve to DMPlayerView and not to this new field. A test should pin down that the flag becomes true after onPause and false again after onResume.